The popup on the home screen measures its content view with bare zeros. That silently relies on zero being the encoding for "unspecified", and a comment has to explain it. The call should state its intent directly so readers and future edits don't misread it, with no change in behaviour.

In HomeMVIFragment, before the popup is shown as a dropdown from homeMore, the code calls popupWindow.contentView.measure(0, 0). It works only because a MeasureSpec with mode UNSPECIFIED and size zero encodes to 0. The comment above the call spells out that trick, which shows the code doesn't explain itself. Someone tidying up could easily read the zeros as "measure at zero size" and break the natural-size measurement the popup needs.

I'm passing View.MeasureSpec.UNSPECIFIED for both arguments. Its value is 0, so the measured result is the same. I considered View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), but the plain constant already carries the right mode with size zero and is shorter. I'll shorten the comment to say the content is measured at its natural size. The showAsDropDown offsets and the sorting entries stay as they are. View is probably already imported, but I should confirm. A test could check that the content view's measured size matches its wrap-content size.